When a MolPay top-up is started and fetching the payment config fails on the network, the loading dialog simply disappears and nothing tells the user what went wrong. The loading dialog also vanishes after half a second even while the config request is still running. Users should see a network error, and the dialog should stay up until the request ends.

In the MolPay branch of the top-up click handler, the code calls onMoPayClick inside a try. A NumberFormatException shows "Amount is not valid. Please try again". After the try/catch, a Handler posts hideLoadingDialog with a 500 ms delay in every case. So when the amount parses and the MolpayConfig request is in flight, the dialog is dismissed early, probably well before the answer arrives. The config request's callbacks already call hideLoadingDialog themselves. onFailure does only that, so a network failure ends in silence.

I'll move the delayed hide into the catch block, because that is the only path with no request pending. On the success path the callbacks close the dialog. I won't remove the delay outright, since the invalid-amount path would then leave the dialog up forever. In onFailure I'll add a ToastUtils.showError with R.string.err_network, after hiding the dialog. A test should check that a failed config fetch shows the network error toast, and that an invalid amount still shows its message and clears the dialog.